The event log manager for Raccoon devices is hard to read and easy to misread. The constructor takes a boolean called `uploadFlag`, which shadows the int field of the same name that tracks transfer state. The handler that receives the idle message has a name suggesting it handles timeouts. Request payloads sit in a variable called `tmp`. One transfer start assigns a bare `1` where the other paths use the named start state. I want these names to say what the code does, with no change in behaviour, so future changes to the upload flow are less error-prone.

The manager keeps an int field `uploadFlag` that moves through transfer states such as `UPLOAD_START` and `UPLOAD_ING`, and `resetIdle` sets it back to 0. The constructor also takes a boolean parameter named `uploadFlag`. Inside the constructor that parameter hides the field. The boolean actually chooses whether to build the file manager and the uploaded-event DAO, and the constructor's own comment describes the other branch as a mode with no data fetcher or task executor. Reading `if (uploadFlag)` there, someone could easily think it tests transfer state. Naming the parameter `isBind` describes what the caller is choosing and removes the shadowing. Because this is only a parameter rename, callers that pass the argument by position are unaffected.

The handler field `timeoutHandler` receives message 5 from `resetIdle`, and the comment says it calls `notifyIdle` on its own thread. Its name hides that role, so I'm renaming it `idleHandler` and updating the `resetIdle` comment to match. Before renaming, I need to search the whole file for every use of `timeoutHandler`, such as `removeMessages` or `sendEmptyMessageDelayed` calls. If the handler also handles a real timeout message, the new name would mislead in the other direction, and I would have to reconsider it. The comment on the field still holds: the no-argument `Handler` constructor binds to the Looper of the thread that builds the object, and that thread must have one.

In `buildRequestCommand`, `tmp` holds the bytes passed as the payload argument to every `CommandFrame` the method builds. That covers the version/flags payload for the command at index 1, the 4-byte index and sub-index block for `EVENT_HEAD` and for events, and the short index for event size. Calling it `payload` makes each branch read the same way. The byte layout stays the same: index at offset 0, sub-index at offset 2, each two bytes from `ByteUtils.shortToBytes`.

In `handleHeadNumResponse` the value is read into `respEventTotal` and then copied into `eventTotal`. I'll assign it directly. `bytesToShort` still reads from `CommandFrame.TAIL_SIZE` with the same flag, so the result is identical.

Where a pending event is restarted, the code writes `uploadFlag = 1` and then sets `commandType` to the index-1 command. `buildRequestCommand` picks the default-version payload for that command by comparing against `UPLOAD_START`. Using the constant ties the two places together in the source. This is only safe if `UPLOAD_START` equals 1, so I have to check its declaration first. If it had any other value, this edit would change which payload is sent, and it would stop being a rename.

No other files should need changes. Every renamed identifier is a private field, a local variable or a constructor parameter, and the logic is untouched. Tests should fix the existing behaviour in place. The `EVENT_HEAD` and event requests should still produce a 4-byte payload with index then sub-index. The size request should still carry only the index. The first index-1 request in a transfer should use the default version and later ones should use the flags. A head-number response should set `eventTotal` and move to `UPLOAD_ING`. Constructing with `true` should create the file manager and DAO, while `false` should leave them unset. `resetIdle` should still reach `notifyIdle` through the handler.